The download-folder dialog in Settings has buttons that don't say what they do. The button that opens the system folder picker just says "OK". The button that resets to the default folder repeats the row's own title. Users can't tell which one picks a folder and which one resets it. The buttons should be labelled for their actions: one to pick a folder, one to go back to the default. After either action, the row's subtitle should show the new folder right away. I also want the custom CSS row, the About version and the device info action covered, so their values stay consistent.

Right now the folder dialog takes its button labels from two generic spots. ClickLambda with tag 9 writes android.R.string.ok, and the tag-29 branch of PairLambda uses R.string.settings_download_folder as its second action. That is the same string as the row title. The wiring is correct: onConfirm launches the picker and the second handler resets the folder. Only the text is misleading. The fix is to give each button its own string, settings_download_folder_pick and settings_download_folder_default. I'll update the comments on those lambdas so tag 9 and tag 29 describe the folder dialog's actions rather than a generic OK.

I'm keeping the fix at the label level instead of restructuring the dialog. ClickLambda is shared by several dialogs through its tag, and only tag 9 needs the new label. The Cancel tags (6, 10, 11, 5) keep settings_cancel.

Most of the effort goes into tests in SettingsScreenTest, because the behaviour I care about crosses screens and preferences. To read a row's subtitle I'll add a small rowValue helper. It finds the title TextView and returns the next sibling TextView in the same parent. This probably matches how rows lay out title and value, but I need to confirm that the subtitle really is the next child.

For the folder test, I open the Content tab and tap the row, then tap the pick button. I assert that the started activity uses ACTION_OPEN_DOCUMENT_TREE. Then I feed back a primary-volume tree URI for Music/Lol. The row should show the resolved path under external storage immediately, and Prefs.downloadFolderUri should hold the URI string. Tapping the row again and choosing the default should show Storage.displayName, clear the stored URI to an empty string, and close the dialog, so the pick label is gone. The custom CSS test types into the style editor's last EditText. It checks both the CustomCss preference and the row value, so the editor and the row can't drift apart. The About test reads the version row and checks that LogExporter.buildExport emits the same "# app:" line. It then taps device info and asserts that the toast contains Build.MODEL and matches the clipboard text exactly.